Rename the refund presenter classes so they are no longer called `OrderRefundContract$OrderRefundPresenter` and `BaseContract$BasePresenter`. The `$` in these names looks like a nested-class binary name and makes the code hard to read and refer to. Every caller needs to use the plain names, with no change in behavior.

RefundActionCallback takes an `OrderRefundContract$OrderRefundPresenter` in its constructor and keeps it in a public final `presenter` field. The same dollar-sign type is used by OrderRefundCallback, RefundListCallback and OrderRefundActivity. The activity casts `presenter` to it in several places and calls its static `buildRefundUpload`. The presenter extends `BaseContract$BasePresenter<RefundView>`. Why the names carry `$` is unclear. The plan is to rename the presenter class to `OrderRefundPresenter` and the base class to `BasePresenter`, rather than keeping the odd names behind aliases.

In this file only the import, the field type and the constructor parameter change. The callback logic stays as it is. Every other reference has to move in the same step, or the build breaks. That includes the other callbacks, the activity's casts, `createPresenter` and its return type, and anything in the files not listed here. A repo-wide search for the old names should come back empty. A compile check plus a test that builds each callback with a presenter and confirms the field holds it should be enough.